The builder for StoryChapterSummary, TopicProgressBuilder, calls static setter methods on the message class that do not exist, so the code does not compile. The builder uses its own method names, such as setTitle, setTopicId, setTopicInfo and setChapter, and the message class has no methods under those names. The message class needs to expose static setters under exactly those names, each writing the matching field in message order, so that the builder compiles and building a chapter summary fills in the right fields.

StoryChapterSummary holds fields in a fixed order: storyId_, topicId_, explorationId_, classroomId_, lessonThumbnail_, chapterPlayState_, four Translations contexts, then four HtmlContent titles. TopicProgressBuilder calls static methods with names that do not describe these fields (setStartTime, addChapter, setChapterStats and so on), and none of them exist on the class. I could rename every call in the builder, but other classes in this change take the same approach. HelpRequest, Exploration and QuizAnswer each get static helpers named to match what their builders call, so I'll do the same here. The builder stays untouched, and the message class absorbs the mismatch.

Each helper takes the message and a value and writes one field. I match the builder's names to fields by position and by parameter type. The four String setters go to storyId_, topicId_, explorationId_ and classroomId_. The Thumbnail goes to lessonThumbnail_. The four Translations contexts and the four HtmlContent titles follow in their declared order. Object values get a null check through value.getClass(), as the other setters do. ChapterPlayState is stored as its number through value.a(), because the field holds an int, as the existing forNumber lookup suggests. One name is odd: addChapter sets a single field (topicTitle_) and does not append. I still need to check that the builder passes an HtmlContent there and does not expect list behaviour.

A test should build a summary through newBuilder, set every field through the builder, and read each one back through its getter. That catches any two fields that were swapped. It should also check that passing null to the object setters throws, and that the play state survives the round trip through its number.